The tests that tap the first row of a RecyclerView, such as the friendly-name dialog list in the camera setup screen test, force the list to an exact 1000×1000 measure. The list should instead be measured without constraints and laid out in a taller area, so rows take their natural size, and all three list tests should do this the same way.

Right now this test builds the list from FriendlyNameOptionsView, then calls measure with two EXACTLY specs of 1000 and lays the list out at 0,0,1000,1000. Only then does it click child 0 and check that picked holds 7. The fixed exact spec is an arbitrary size pressed onto the list. The same pattern appears in DeviceSelectionViewModelTest and NormeTroMainViewModelTest, so I want the same fix in all three.

I'll pass 0 for both measure arguments, which is an UNSPECIFIED spec, so the list measures itself without a forced size. Then I'll lay it out at 0,0,1000,2000, which gives the layout manager a taller viewport in which to place and bind rows. Building a different exact spec would still tie the test to a chosen number, so I'm not doing that. The assertions stay as they are: getChildAt(0) must still exist after layout, the click must still reach the interactor, and picked must equal List.of(7). Once MeasureSpec is no longer used, I still need to check whether the View import is needed elsewhere in the file.